The tile card binding class does not line up with the androidx data binding library it is supposed to plug into. Its base type, binding component, included-layouts type and all its lifecycle methods use short, unclear names, and its text binding goes through a separate text adapter rather than the library's own. As a result the framework cannot drive it: bindings never execute, the pending check and invalidation are never called, and the class does not build against the real library. The tile card should bind, rebind and report pending work through the standard data binding lifecycle.

Right now TileCardBindingImpl talks to its superclass through names like m_2, e_2 and m_2.i_2. Its constructor maps views with m_2.B, tags the root with K, and invalidates with y. The setter registers the view model with M and notifies with d. The overridden hooks are C, l and w, and a rebind is requested through G, with SDK checks going through m_2.s(). None of these correspond to anything the androidx.databinding runtime calls. A framework that dispatches to executeBindings, hasPendingBindings or onFieldChange never reaches this class's logic. The title, subtitle and caption also go through textbinding.TextBindingAdapter instead of the library's TextViewBindingAdapter.

The cause is a naming mismatch, not a logic error. Inside each method the logic looks right. It handles the dirty flags, the visibility and alpha values, the grayscale handling through CardBindingsKt, and the two ClickHandler callbacks with ids 1 and 2. So I will keep every method body as it is and only rename the types and calls to their real ViewDataBinding equivalents. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings, setRootTag, invalidateAll, updateRegistration, notifyPropertyChanged and requestRebind for the calls. The hooks become onFieldChange, executeBindings and hasPendingBindings, and the SDK checks use getBuildSdkInt.

One alternative is a thin adapter layer that keeps the short names and forwards them to the real ones. That would keep two vocabularies alive and still leave the overrides pointed at methods the runtime never invokes. Renaming in place is the only way to make the overrides real. I will also mark them with @Override against ViewDataBinding, so the compiler catches any signature drift.

This cannot land alone. TileCardBinding currently extends androidx.databinding.m_2, and its inflate helpers use f_2.g() and m_2.x. Those need to move to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal, or the renamed overrides in the impl will have nothing to override. The other generated-style bindings in the module need the same treatment so they compile against one base class. That covers ProgressCardBinding, IconLabelBindingImpl and CardIconBindingImpl, and probably others. Some of those also call CardBindingsKt helpers whose names are changing. For this file, the two bindImage calls and setEnabledWithGrayscale still need a check against whatever CardBindingsKt ends up exposing.

There are some details I must preserve. invalidateAll has to keep setting mDirtyFlags to 8. That is the bit under which executeBindings attaches the click listeners, and the constructor creates mCallback1 and mCallback2 before calling it. setViewModel must keep using local field id 0, because onFieldChange returns false for any other id. The content description block stays gated on getBuildSdkInt() >= 4, and the alpha block on getBuildSdkInt() >= 11, exactly as the existing thresholds read. The constructor's slot order, with root at 0, statusIcon at 1, and the rest through 8 with the count of 9 passed to mapBindings, must stay identical. Otherwise the casts in the super call would hand the wrong views to the wrong fields.

A test should inflate a TileCardBinding through the static inflate and confirm that hasPendingBindings is true right after construction. It should then set a TileViewModel, call executePendingBindings, and check three things. First, titleText, subtitleText and captionText carry the expected text. Second, the visibilities match the model. Third, hasPendingBindings then returns false. Clicking root and actionIcon should reach onClick with ids 1 and 2 respectively. A property change on the view model should mark the binding dirty again, which confirms that onFieldChange is actually wired up.